The base activity classes now use different names for the exit animation, the data-setup hook and the back/history button. Standard2ContractActivity still uses the old names, so it no longer compiles against them. It needs to be brought in line so the save-and-return flow keeps working.

Standard2ContractActivity extends StandardContractActivity. It overrides bindViews to relabel titleRightButton as "保存" and wire it up, and it wires titleBackButton so that both buttons call saveAndReturn. saveAndReturn sets RESULT_OK with a CLEAR_TOP intent, finishes, and calls animBack. The sibling activities are moving to exitAnimation, initData and historyButton, so animBack, bindViews and titleBackButton probably no longer exist in the parent chain. If they don't, this class fails to compile, and an override that is never called would silently drop the "保存" label and the save-on-back behavior.

I'm renaming in place rather than adding compatibility aliases in the base class, which matches the other activities. I'm moving the setup into initData and still calling super first. One thing still needs a look: whether StandardContractActivity itself now overrides initData rather than bindViews, and whether its views are bound by the time initData runs. A test should check that both the right button and historyButton save, return RESULT_OK, and finish.